The disk cache cleaner's running total drifts away from what it actually indexes, so it evicts the wrong files or evicts nothing. A file that is deleted outside the cleaner, or dropped with remove, keeps counting toward the limit. Putting the same file again counts it twice. A file that canDelete refuses can be "freed" repeatedly. A put that lands while the first directory scan is still running can be overwritten by the scan's total. The total should always equal the sizes of the files the cleaner indexes, so eviction keeps the cache under its maximum size.

Today the cleaner keeps only fileTimestamps and one cachedSize counter. Nothing remembers how much each file contributed. The eviction step picks the oldest entry and only acts if the file still exists. In that case it measures the file with FileUtils.sizeOf and drops the entry only when canDelete agrees, but it returns the size either way. A file that is already gone is never taken out of the index, so it stays the oldest and frees nothing, which can probably stall the eviction loop. A refused file stays indexed, and each pass reports its size as freed again. remove takes the entry out of the map without touching cachedSize. put on an already-indexed file adds its size on top of the old count. scanCacheDir runs its scan on the TaskExecutor pool without the lock and finishes with cachedSize.set(tempSize), which wipes out anything put did in the meantime.

The root cause is that freeing is measured against the disk, and the disk may no longer match what was counted. I'll add a fileSizes map holding the size counted for each indexed file, with cachedSize as the sum of those sizes. Eviction then removes the oldest entry from both maps unconditionally. It calls canDelete only if the file exists, and returns the remembered size, or 0 if there is none. A refused file therefore stays on disk but is released from the count exactly once, and the next-oldest file goes next. remove subtracts the remembered size through addSize. put starts by calling remove on the file, so a rewrite replaces the old count. put records the size next to the timestamp. clear empties both maps. The scan fills fileSizes as it sums, and I'll wrap its body in synchronized(this) so put, touch and remove wait for it. If a put gets in before the pooled scan starts, the scan simply re-reads that file from disk and stays consistent.

Re-measuring the file on disk at eviction time would not work, because that is exactly what goes wrong when the file is missing or was rewritten. Making the scan synchronous in the constructor would make opening a cache pay for walking the directory. A file larger than maxSize is still never indexed. Because put calls remove first, an oversized rewrite still drops its old entry.

Tests should cover four cases. First, a file deleted outside the cleaner and a file removed then deleted stop counting, so with a 100-byte limit, two later 60-byte puts evict only the earlier one. Second, a refused file is freed once and the next-oldest goes. Third, a put blocked behind the first scan stays counted. Timeouts on the first and third guard against hangs.